On the waybill list, if I pull to refresh "全部" and switch to "待定车" before the reply arrives, the late "全部" answer can end up in the "待定车" list and show waybills that don't belong there. Each tab should show only its own results, and returning to "全部" should list everything again.

My reading is that the waybill list fragment sends the list request for whichever tab is active. When the answer arrives, it probably fills the shared grid without checking whether the tab that asked is still the one on screen. So a slow "全部" reply overwrites or mixes into the "待定车" rows once the user has switched. Cancelling the in-flight request is one option, but I'm not sure the HTTP layer supports that cleanly. Remembering which tab, or which request number, a reply belongs to and dropping stale replies seems more robust. The tab being switched to still has to fetch its own data.

The edge case is switching back. The dropped "全部" reply must not count as already loaded, so "全部" has to fetch again. For the test I publish two waybills and confirm one with driver 2001. I pull down on the "全部" list, then click tv_car before that reply lands. The test asserts that the grid has exactly one row with status "预约中", and that clicking tv_all afterwards lists two.